In the tab font-setting loop of TabLayoutHelper, the local variable holding a tab's child count is named `tabChildsCount`, which is ungrammatical and reads awkwardly. It should be renamed to a clean, readable name so the code is easier to follow, with no change in behavior.

The method walks every tab view inside the tab strip's ViewGroup. For each tab it stores `vgTab.getChildCount()` in a local called `tabChildsCount` and loops over the children. Any child that is a TextView gets its typeface set from the "fonts/iransfm.ttf" asset. The logic is fine. Only the name is off, because "Childs" is not a word, and it sits next to `tabsCount`, so the two read inconsistently. I rename it to `tabChildCount`, which matches the singular-noun-plus-Count style and reads as "the tab's child count".

The variable is local to this method and used only in its declaration and the loop bound, so those two spots are the whole edit. The loop still runs from 0 while `i < tabChildCount`, so behavior does not change. I'm deliberately not touching the repeated `Typeface.createFromAsset` call inside the loop. Caching it would be a separate change. No test is needed beyond confirming the build still compiles.